The live task page is out of step with the base activity it extends: its close button and its overrides of the base-class hooks no longer line up with what that class offers. The page should build again, close through the base class's normal path, and open and close without a loading state or animations.

Right now LiveTaskActivity's close button calls closePage(), and the class overrides shouldShowTitleBar, shouldHandleBack and shouldShowNavBar, each returning false. Because each of these carries @Override, they only compile if BaseActivity still declares them. The base class probably now offers isLoadingEnabled, hasCloseAnimation and hasOpenAnimation, and dismissOrFinish as its way to close a page, so the old names would either break the build or stop taking effect. I still need to check BaseActivity to confirm this.

I will point the click listener at dismissOrFinish and turn the three overrides into isLoadingEnabled, hasCloseAnimation and hasOpenAnimation, all still returning false. The old names do not map one-to-one onto the new ones by meaning, so I need to check that the page no longer relies on the title-bar, back-handling or nav-bar behaviour that those hooks used to control. loadTaskStatus still runs after the listener is set up. A test should show that the page opens without the loading state and that tapping close finishes the activity.